The content blocker class only builds against a set of helper classes with cryptic short names (b2.f, f2.f, v1.f, u1.e_2, a2.l_2, y1.b_2 and others). Nobody can tell what those helpers do, so it is hard to reason about how hosts are split, matched or loaded. The rest of the app is moving to the real AndroidX and Kotlin standard library types, and this class has to follow. It should compile against those standard libraries and read plainly, while keeping the same blocking behaviour: host lists, third-party lists, exceptions, path rules and substring rules.

Right now Blocker loads six asset lists in its constructor through readLines. Each one passes a lambda that adds the line to a set, or for hostpaths.txt splits on the first tab into a host-to-path-list map. The lambdas return u1.e_2.a and are typed as a2.l_2, which is called through `.a(str)`. Line reading wraps the reader in y1.b_2 and e2.a_2 before iterating. The matching code in check, hostOf and site calls helpers like f2.f.Z, f2.f.a0, f2.f.b0, f2.f.W, f2.f.e0, v1.f.G and v1.f.I. From the call sites these look like indexOf, lastIndexOf, contains, split, joinToString and takeLast. The parameter checks are b2.f.e and b2.f.d. None of these names say what they do, and MainActivity and Tab are already switching to Intrinsics, Function1, ActivityResultLauncher, ScriptHandler and JavaScriptReplyProxy. The new Kotlin Host class also uses Blocker directly, so Blocker needs to build against the same standard libraries.

I map each helper to its plain equivalent. Parameter checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sentinel return becomes Unit.INSTANCE. The line sequence becomes TextStreamsKt.lineSequence on the BufferedReader. Closing on failure becomes CloseableKt.closeFinally. The charset becomes StandardCharsets.UTF_8. For string work I use java.lang methods where they fit (indexOf, lastIndexOf, contains) and String.join for the dotted parent and site strings. For split and takeLast I use StringsKt.split and CollectionsKt.takeLast. The HashSet capacity helper v1.q.F(25) becomes a plain 25.

The old split call in check and site passed an empty delimiter array, which makes the intent hard to read. The parent-domain walk and site() only make sense on dot-separated labels, so I pass '.' explicitly, with ignoreCase false and no limit. I'll compare results carefully here, because this is where behaviour could differ from today.

For the per-file callbacks I could keep inline lambdas. Instead I give each list a static apply method (applyLine, applyEntry, applyRule, applyHost, applyPattern, applyText) and dispatch through one small BlockerFunction class keyed by an index from 0 to 5. This keeps readLines typed as Function1 and makes each list's handling named and separately testable. BlockerFunction has to exist as a Function1 that routes its index to the right method. That probably belongs beside this class, and it needs a look. The build also has to pull in the Kotlin stdlib and AndroidX webkit if they are not there already.

Edge cases I want to keep as they are. Empty lines are still skipped by the length check. In hostpaths.txt a line with no tab, or with a tab at position 0, is ignored because of `tab <= 0`. In check, url.indexOf("://") returning -1 still makes the path search start at index 2. That does not matter anyway, because hostOf returns "" first and check then returns false. hostOf still strips user info after the last '@', and still strips the port after the last ':' unless the authority ends with ']', which keeps bracketed IPv6 hosts intact. site() only takes the last two labels when there are more than two, and takes three when the two-label guess is in secondLevelLabels.

Tests should cover these behaviours. A host listed in hosts.txt is blocked, and so are its subdomains through the parent walk. An exception host beats a block. A thirdPartyHosts entry only blocks when the referrer's site differs. Hostpath rules match by prefix or substring of the path. Subdomain substrings apply to first-party URLs only when longer than 12 characters. thirdPartySubdomains apply only to third-party requests. For hostOf I'd assert on user info, ports, uppercase hosts and a bracketed IPv6 authority. For site I'd assert that two-label hosts come back unchanged.